The detail-screen test that opens article 101 is unreliable. It waits until the article's read count reaches 121, then reads the user's history list once and expects its first entry to be content 101. Recording history seems to happen independently of the read count, so the history can still be empty when it is read, and the test fails at random. The test should wait until both the read count and the history entry are in place before checking them. The repeated code that calls an endpoint and unwraps its "data" should also be tidied up.

The test opens the detail activity and checks the title, source, time and web content. It then calls `waitFor` on `detail()` until `usage.readCount` equals 121. After that it makes one call to "user/getHistroyList.front" with pageNum=1 and pageSize=10 and takes `getJSONObject(0)` from the list. The wait only covers the read count. Nothing in the test makes the history write finish before the read count update, so the history call can see an empty list, and `getJSONObject(0)` then fails. It is a race, and it will show up as occasional failures.

The fix is to widen the wait condition so that it also requires the history list to hold exactly one entry. Only after that do I assert that the entry's contentId is "101". I prefer this to a fixed sleep or a second `waitFor` after the first one, because a single combined condition states exactly what must be settled before the assertions run. I check for a size of exactly 1 rather than "non-empty", so that a duplicate history row would keep the wait from passing instead of slipping through.

Several places repeat the pattern `call(path, query).getJSONObject("data")`: `detail()`, the comment-count check and the comment-content check. Putting the new history polling inline would add more of it, and inside a `waitFor` lambda the checked exception from `call` is awkward to handle. I'll add a private `get(path, query)` helper that returns the "data" object and wraps any failure in a RuntimeException, which is what `detail()` already does. `detail()` becomes a one-line call to it, and the two "comment/getCommentList.show" assertions use it too. Their meaning stays the same: totalRow is still "2", and list item 2 is still "讲得真好".

For the final assertion I read the history list again without paging parameters. The wait has already confirmed that the list holds exactly one entry, so page size should not matter. I still need to confirm that the endpoint accepts an empty query and falls back to sensible defaults. What the test must pin down is that opening the detail page both raises the read count to 121 and records exactly one history entry for content 101, and that it checks both only after both are done.